When a diff (incremental) package was never saved to the download folder, merging it onto the full package still reports success. A rename-back folder for the product even appears. The merge should fail with a download/unzip error instead, and leave no half-prepared files behind, so a missing diff package is never treated as installed.

In mergeHybridFile and its sibling merge paths, when the downloaded package file does not exist, the code only logs "PackageLog: fatal error, pkg not exist". It leaves ret and stepRet as they were, so the caller probably sees success. Several helpers also swallow failures. A FileNotFoundException during copying sets copySuccess to true. copySubFilesAndDirs ignores the result of nested copies and of FileUtil.copyFile. In the unzip routine, the zip result is discarded, an unknown file type leaves isSuccess unchanged, and the catch block does not clear it. I'll make each of these report failure. In the missing-package branches, which appear three times, I'll set ret to PackageError.Hybrid_Unzip_Download_File and stepRet to -14, so the error is visible rather than inferred later from side effects.

The test keeps full package 100 of "bus" zipped in the download path and deletes the path of diff 101 (requestPkgID 100, increFlag 1). It then asserts that mergeHybridFile returns Hybrid_Unzip_Download_File. It also asserts that PackageUtil.toBeRenamedBackPathForPackage("bus") does not exist, which pins down that no rename-back state is left over when the merge fails.